Several getters in TaskItem and related classes store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with identical behaviour, so the code reads more cleanly.

In TaskItem, GetPropertyDate looks up the string in m_task_property_map, passes it to GetDateFromString, puts the result in a final local date_value, and returns that local. GetGeographicProperty does the same with KalenderItemConverter.GetJavaFloatObjectFromiCalendarGeoString and a local named geo. Neither local is used for anything else. They add nothing but a name, and the method names already say what is returned. I'll return the call results directly. The lookup of string_value and value stays as its own statement, since naming the map value still reads well.

The same redundant-local pattern appears in KalenderItem, KalenderItemConverter, ICalConverter, IcsToHtmlConverter and ZenlatroAddressenConnectionManager, so I'll clean those up in the same pass to keep things consistent. Evaluation order and null handling do not change, so a null map entry reaches the converters just as it does today. A test only needs to confirm that these getters still return the same values, including null.